When deleting a bank from the bank list fails, the user gets no feedback. A server error response either crashes or shows nothing, and a lost connection just closes the progress dialog without a word. The user should be told on an HTTP error (its status text) and on a network failure ("Connection time out"). The same silence affects the other bank screens and the beneficiary verification.

In `deletebank` the `onResponse` callback checks `response!=null`, which Retrofit always satisfies, so the else branch never runs. On an HTTP error the body is null and `response.body().getERROR()` throws. The else branch, were it reached, would also dereference the null body to get `getMESSAGE()`. `onFailure` only dismisses the progress dialog. The fix is to guard on `response.body()!=null`. The else branch then really covers the error case, and it should toast `response.message()`, the HTTP status text, since no parsed body exists there. I could check `response.isSuccessful()` instead. But a null body is the precise condition that breaks the existing code, and it matches the form the sibling screens use. In `onFailure` I add a "Connection time out" toast, and I update the Javadoc to describe both outcomes. A successful reply whose ERROR is neither "0" nor "9" still shows nothing, and I leave that alone.

The same pattern applies in AddBankActivity (add and update), BankDetails, BankListActivity and DmtTransferActivity. The test should force a server error on deletebank and expect the toast "Internal Server Error". It should do the same for YourBankList and BankDetails, checking that those screens don't finish. It should also run a delete while offline and expect "Connection time out".